On the customer list, after typing a search and pressing Back to close the keyboard, the text stays in the search field, so the list keeps showing only the filtered results. Pressing Back while the keyboard is open should clear the search field. That way the user gets the full list back without having to delete the text by hand.

The binding for fragment_customer_list types etCustomerSearch as a plain EditText. A plain EditText gives no clean hook for the Back key that dismisses the soft keyboard. The IME consumes that key before the fragment's key listeners see it, so the query survives. I plan to swap the view in the layout for a small EditText subclass, EditTextBackEvent in com.seldavik.digicon.util. It overrides onKeyPreIme and reports a Back press, and the fragment can then clear the text. Because the layout changes, the generated FragmentCustomerListBinding and its Impl need the new field type, the import and the cast on bindings[1]. No other fields should change.

The subclass is still an EditText. Existing code that calls findViewById<EditText> or sets editor-action listeners should probably keep working, though I'll check the fragment's search wiring. The test should focus the field, dispatch a pre-IME ACTION_UP for KEYCODE_BACK, and assert that the text is empty. I should make sure only the up event triggers the clear, not the down event as well.